Some names in MeasurementBaseScreen are cryptic one- or two-letter locals and parameters, such as `s` for the protocol string and `bb` for received bytes. Rename them so the code reads clearly and matches the naming cleanup going on in the other screens. Behavior must not change.

Right now the connected branch keeps the result of getStringToSend() in a local called `s`. It logs it, calls onMeasuring(), and writes its bytes through mApplication.bluetoothWrite. The onBytesReceived override names its buffer `bb`, and its only job is to cancel mExpectInitialBytesRunnable on the handler. Neither name says what it holds. I'm going with `stringToSend` and `bytes`. The first echoes the getter it comes from, and the second is the plain word for the buffer. The other screens are getting the same treatment, for example `deviceBle` becomes `device` and snake_case fields move to camelCase.

This is a pure rename. The log calls, the order of onMeasuring before the write, and the getBytes() call using the default charset all stay exactly as they are. A Java parameter name doesn't affect the override contract, so subclasses and callers of onBytesReceived should be fine. Subclasses that override it probably use their own parameter names anyway, but that still needs a look. There's nothing new to test. The existing behavior should simply keep passing: the protocol is sent once a connection exists, and any received bytes clear the watchdog.